In the splash screen's countdown reset logic, the local variable holding the configured countdown time is called `currentUpdatedAt`, as if it were a timestamp. It should have a name that says it is the countdown duration read from remote config, so readers don't mistake it for an update time.

Right now `updateCountdown` reads `paywallEventConfig?.countdownTime` from `RemoteConfigManager` as a Long. It falls back to 900 when the config is missing. It compares that value with `viewModel.dailyCountDownTime`, and only when the two differ does it store the new value and call `resetCountdown`. The logic is fine. The problem is the name `currentUpdatedAt`: it suggests an "updated at" timestamp, which contradicts the comments about countdown values. It could push someone toward treating the value as a time to compare against the clock.

I'll rename the local to `configCountDownTime`, which matches `dailyCountDownTime` and `setDailyCountDownTime` and makes clear that it comes from config. I'm only renaming a local, so there's no reason to touch the view model or the comparison. The fallback, the inequality check and the reset call all behave exactly as before. No other code refers to this local, so nothing else needs to change. Existing tests of the reset-on-change behaviour, if any, should still pass untouched.